The settings screen keeps the displayed user name in a field called `str`, which says nothing about what it holds, and it builds the user id with a leftover `+ ""` after `toString()`. As part of a small readability pass over several screens, the field should get a descriptive name and the redundant concatenation should go. What the screen does and shows must not change.

`SettingActivity` has a public `var str` that holds the name shown in `tv_user_name`. It is set from SharedPreferences. When `username` is empty and `isloginbythird` is true, it uses `othername`, or a "用户" fallback with the id when `othername` is empty. Otherwise it uses `username`. I'm renaming the field to `userName` so the assignment and the `setText` call read plainly. Elsewhere the id is read with `data.id.toString() + ""`. Appending an empty string to a String does nothing, so I'm dropping it. Behaviour stays the same, including the surrounding try/catch that swallows parse failures.

The field is public, so before renaming I need to check the project for any outside use of `str` on this activity. I expect none, but that still needs a look. I'm keeping the rename local and not changing the name-selection logic. That branching has its own edge cases, such as a third-party login with an empty `othername`, and it should stay untouched in a cleanup like this. No new test is strictly needed. A check could confirm that `tv_user_name` shows the same text in each login case as before.